JSON object members are looked up by their exact spelling. A station's command-button configuration tests a member "ligne" but reads it as "Ligne", so those button images are never found or downloaded. Member lookup on a JSON object should ignore case and accents, as the WinDev language expects.

JSONObjectValue extends WDKeyValueCollection and keeps its members, which are NamedJsonValue entries, in creation order. Accessing a missing member creates it. The index behind that lookup is whatever WDKeyValueCollection builds by default, probably a plain exact-key map. So "Ligne" and "ligne" count as two members, and reading "Ligne" creates an empty new member instead of returning the existing one. COL_Image.RecuperationDesImages then finds no images for the command buttons.

The collection already offers a createIndex hook, so I'll override it in JSONObjectValue to return a KeyPaddedMap with capacity 20. I'm assuming that map matches keys regardless of case and accents; that still needs a check. Keeping the change inside the JSON object leaves other key/value collections alone. renameKey goes through rekey, so I also need to confirm rekey uses the index and still works when two keys collide. Serialization should keep each member's original spelling.

The test should fetch command-button images where "ligne" is tested and "Ligne" is read. It should assert that btn1.png and btn2.png are requested after the info images and saved under Forage/image_cmd, with btn2.png holding the right bytes.